The checkout view model's key factory depends on a provider interface and a null-check helper from packages whose purpose is unclear, through an opaque `c` method. It should use Dagger's standard factory contract and its not-null check for provides methods. That way Hilt wires it like any other binding, and a reader can tell what the null check does.

Right now `CheckoutViewModel_HiltModules_KeyModule_ProvideFactory` implements a `Provider<String>` imported from `ac`. Its static `provide()` passes `CheckoutViewModel_HiltModules.KeyModule.provide()` through `fb.Preconditions.c` before casting to `String`. It is unclear what those packages are or what `c` guarantees. I am changing the class to implement Dagger's `dagger.internal.Factory<String>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That gives me Dagger's own contract for an unscoped binding and its intended null check. I am not pointing it at a bare `javax.inject.Provider`, because `Factory` is what Dagger's component code expects for these key bindings. I am adding the `javax.inject.Provider` import as well, though this file probably does not need it; that still needs a look.

The same pattern repeats across sibling key-module factories, such as the cart, giftcards, orders history, download and other checkout view models. Those need the same switch so the module is consistent. The shared-instance `create()` and `get()` delegating to `provide()` stay as they are. A test should check two things: `provide()` returns exactly the key from `KeyModule.provide()`, and a null key makes it throw a `NullPointerException`.